Purchase reports and attribution postbacks both send a JSON body with an API key to the backend, but each carries its own copy of that HTTP code. Any fix to timeouts, headers or success checks has to be made twice and the copies can drift apart. Purchase reporting should go through the same request path as postbacks and behave as it does today. A failed postback should also leave a log entry, as a failed purchase report already does.

PurchaseHandler.post builds its own HttpURLConnection to ServerConfig.serverUrl plus the path. It POSTs the body as UTF-8 JSON with the X-Api-Key header and 10-second connect and read timeouts, then returns true only on a 2xx code. IOException and RuntimeException are caught, logged through Timber and turned into false. PostbackSender already has a private post(url, key, body) that follows the same pattern. Rather than pull out a third helper, I'll make that one public with a short doc comment and have PurchaseHandler call it, passing the full url and ServerConfig.apiKey. That lets me drop the java.io, java.net, charset and Timber imports from PurchaseHandler.

The shared method's header, timeout and write lines still need a look to confirm they match what PurchaseHandler sends. Otherwise the purchase request could quietly change. Its catch block currently returns false without logging, so I'll add a Timber warning that includes the url. That keeps the diagnostic that purchase failures had before. Callers still only see a boolean, so the threading and main-thread delivery in PurchaseHandler stay as they are. A test should pin down that a 2xx answer gives true, and that other codes, unreachable hosts and bad urls give false without throwing.